The mod now has a slotless GUI menu, but its menu type never reaches the game's container registry. Opening it or binding a screen to it fails. It should be registered under the mod's namespace at startup, like blocks, items, enchantments and effects.

The mod constructor hands several deferred registers to the mod event bus: features, enchantments and mob effects among them. The new menus holder has its own `DeferredRegister` over `ForgeRegistries.CONTAINERS` for the "naruto_victory" namespace, but nothing attaches it to the bus. So its entries never fire, and `NARUTO_VANILLA_MENU` stays unregistered. The fix is to import `NarutoVictoryModMenus` and register its `REGISTRY` on `bus` next to the others. That also loads the class, so its static block queues "naruto_vanilla_menu".

I keep the plain `MenuType` field instead of switching to a `RegistryObject`, because screen binding takes the type directly. The supplier must keep returning that same instance.

A test should check two things after loading. First, that naruto_victory:naruto_vanilla_menu resolves to that field. Second, that the menu opens with and without position data, since it falls back to the player's position. Client-side screen binding probably still needs a look.